Array helpers like first, single and asList are called through ArrayUtils2, an unclear project-local wrapper, across many classes such as WildcardTypeWrapper. These calls should go straight to Kotlin's standard array extensions instead, so behaviour follows the well-known library semantics and the wrapper stops being a dependency.

In WildcardTypeWrapper, hasUpperBound takes the first element of the wildcard's upper bounds and compares it to Object.class. The bound-resolving method calls single on the wildcard array when its length is 1, or on rawUpper when that has length 1. In the rawUpper case, it returns null when that bound is Object.class. All three calls go through ArrayUtils2. I want them to use kotlin.collections.ArraysKt directly, which the class can reach through a new import. Intrinsics from the Kotlin runtime is already used, so the runtime is on hand. The same replacement applies across many other classes, covering first, single, singleOrNull, firstOrNull, lastOrNull, asList, toList, filterNotNull and contains.

I call ArraysKt rather than keep a delegating wrapper, because one library source is easier to reason about. The semantics must match the standard library. For first, a call on an empty array would throw, which matters if getUpperBounds can ever be empty. It probably always holds at least Object. The single calls sit behind length-1 checks. Whether ArrayUtils2 has any remaining callers still needs a look. Tests should pin down hasUpperBound for an unbounded wildcard, giving false, and for ? extends Number, giving true. They should also check that a ? extends Object upper bound resolves to null.